This validation service is full of casts that the compiler already knows are unnecessary. Static wrappers such as validate and createProductConfigurationValidationRequest cast the singleton's result to the type it already returns. Several places cast getProductNode() to Component and getRelationToFather() to Relation. These casts produce redundant-cast warnings, clutter the code and hide the casts that actually matter. I want them cleaned out, in step with the same cleanup elsewhere in the codebase. The service must compile and behave exactly as before, and the casts that are still needed must stay.

The static entry points on ProductConfigurationValidationService delegate to getInstance() and then cast the result. For validate, the cast is to ProductConfigurationValidationResponse. For the request factory, it is to ProductConfigurationValidationRequest, which is exactly the declared return type of the protected _createProductConfigurationValidationRequest. Deeper in the tree-walking code, RuleTreeNode accessors are cast as well: getProductNode() to Component when building or cleaning up temporary nodes, and getRelationToFather() to Relation. These accessors already appear to return those types, so the casts are probably no-ops that only add noise and warnings.

Not every cast here is redundant. The children come from a raw Iterator, so the (RuleTreeNode) it.next() casts are still required. The same goes for getDominantItemForRule(), whose result is cast to RuleTreeNode and still looks necessary. I leave those alone. I only remove casts where the source expression's static type already matches the target. The compiler checks this for me: if I misjudge a return type and it is really a supertype, the build fails instead of the behaviour changing quietly. I considered a broader cleanup, such as adding generics to the raw List and Iterator parameters. That would touch signatures and callers and is a separate piece of work. Removing only the redundant casts is local and keeps runtime behaviour identical.

On edge cases: a redundant checkcast can never throw, because the value already has the target type, so removing it cannot change behaviour, including for null values. I leave the leftover parentheses around childRTN.getRelationToFather() as they are, since they are harmless. I still need to confirm that _validate on the instance returns ProductConfigurationValidationResponse and not a broader parent type. The class extends another validation class, and an override could have narrowed the type. The compiler will settle that.

The same kind of cleanup is happening in the sibling classes: the product references services, the configuration services, ApCreationServices and a test that double-casts to String[]. I keep this file consistent with them and don't mix in unrelated refactoring. Other callers of validate and createProductConfigurationValidationRequest are unaffected, because the signatures stay the same.

For verification, the main check is a clean compile with no new errors and fewer redundant-cast warnings. After that, the existing validation tests should pass unchanged. A useful test exercises validate through the static wrapper on a configuration that creates temporary component nodes. That way the tree-building path and removeTemporaryRTNs both run, and the test confirms the response and the tree state match what the code produced before.